When address details are merged into an AddressBuilder, one valid coordinate currently drags the other one along with it, even if that other one is invalid. This wipes out a good latitude or longitude the builder already had. Each coordinate should be kept unless the incoming value for it is valid.

Right now `addressDetails` copies `lat` and `lng` as a pair whenever `LocationUtil.isValidCoordinate` accepts either of them. The comment says the goal is to keep both values coming from the same source. The catch is that when only one is valid, the invalid partner still goes through `lat(...)` or `lng(...)` and replaces whatever the builder held. The text fields below already skip blank values so that existing data survives. The coordinates should follow the same rule and be checked one at a time, each copied only when it is valid on its own.

This gives up the same-source pairing on purpose. An overwritten valid coordinate is the problem I care about here. Callers that depended on the pairing probably need a look. Tests should cover a valid `lat` with an invalid `lng`, where the old `lng` survives, the mirror case, both valid, and both invalid, where nothing changes.